Tapping an address in the life-service list does nothing on devices running above API 28, so users on newer Android versions cannot start navigation at all. On older devices navigation opens, but the destination is wrong because latitude and longitude are swapped. Tapping an address should open a driving route to the correct place on every Android version.

Today addressClick in LifeServiceFragment returns early if the data list is empty. It also returns whenever Build.VERSION.SDK_INT > 28, so every device above API 28 silently ignores the tap. On older devices it splits the entry's lonlat string into tmpLog and tmpLat and then builds LatLng(tmpLog, tmpLat). The string holds longitude first, but LatLng takes latitude first, so the Poi end point lands at the mirrored coordinates. I'm dropping the version guard completely instead of reshaping it. This fragment has no permission step, so nothing version-specific needs protecting. Once the guard is gone, the Build import is unused. I'm swapping the arguments to LatLng(tmpLat, tmpLog) and fixing the comments so they describe what the code now does.

OtherServiceFragment and CommonServiceFragment have the same guard and the same swap, so they need the same fix. CommonServiceFragment also has a permission flow. There I request permissions through the fragment and only prompt while isNeedCheck is set and a permission is actually missing. A test should pin down two things. First, a tap above API 28 reaches navigation. Second, a lonlat like "lon,lat" produces a LatLng whose latitude is the second value. The empty-list early return should stay.